The shared dispatcher that routes to the chat message item and the about detail screen is out of step with those two targets. Their names and parameter types have changed, so it no longer compiles or would fail its casts. Both screens need to render through it again.

Today the dispatcher switches on `kind`. Case 0 calls `ChatScreenKt.invokeItem`, casting `first` to AccountDeletionStrings, `second` to State and `p3` to Composer. The default branch calls `DetailDestinationsKt.invokeDestination`, casting `second` to xr2, `p1` to xg and `p2` to yq2. Both targets now have different names and signatures. The chat item expects string resources, an r84 value and an mg0 composer. The about destination expects a NavController, a BackStackEntry and RouteArgs. The current casts therefore point at the wrong types. The neighbouring comment says the casts must match, and they no longer do.

I keep the single switch and change only the call names and cast types. Splitting this into separate lambdas would touch every site that builds the dispatcher, and that churn isn't needed. One detail is easy to miss: the chat branch casts its composer to mg0, while the about branch still takes Composer. The ReferralHeroAction call site uses a similar mg0 cast. The `String` first argument and the trailing Integer arguments stay the same. Other dispatchers built like this probably need the same check.

A test should run both `kind` 0 and a non-zero kind with arguments of the new types. It should confirm that each call reaches its own target with no ClassCastException.